Leaving the navigation map and coming back to it, for example after switching to another app, adds a second marker for the same point of interest. Each restart adds another. The map should show exactly one marker for the selected point, however often the screen is restarted, with its info window still shown.

The setup code probably runs on every start of the activity. It sets the info window adapter and then unconditionally calls map.addMarker with poi.Name and poi.Coordinate, overwriting the marker field. The map keeps the earlier marker, so each stop and start stacks another identical marker. The route download already runs at most once per instance because isDownloadingInformations is set and never cleared. The marker creation needs the same kind of once-only treatment.

I will guard the addMarker call on marker being null and keep marker.showInfoWindow() unconditional, so the info window reappears on each start. Clearing the map and re-adding the marker would also work, but it would probably discard whatever the route download has drawn. Using the marker field as the flag seems simplest, and I will update the comment to match. The test should restart the activity after the existing checks and assert that the map still has exactly one marker.